The playlist card views take their Glide request manager under the type name `o_2`. That name says nothing and makes constructor signatures hard to read or call correctly. The card views and their base classes should use Glide's real, descriptive request manager type throughout, so the code is clear and matches the library.

Right now ListCardView imports com.bumptech.glide.o_2 and takes an o_2 requestManager in its constructor. It passes that straight to its PlaylistItemView superclass along with host, isParental, isGrid and columns. The sibling views do the same: ZoomCardView, ChannelCardView, Top10CardView and FocusableItemView. So do the base classes that store the value in fields, such as BaseZoomView, BaseChannelView, PlaylistItemView2, PosterItemView and ThumbnailItemView. The name o_2 is unclear, and the object it stands for is Glide's RequestManager, so I am switching the import and the parameter type to com.bumptech.glide.RequestManager.

Nothing in the behaviour changes. The constructor still forwards the same arguments in the same order and still stores the presenter. Changing only ListCardView would not compile. PlaylistItemView's constructor has to accept RequestManager too, so it probably needs the same edit. Every caller that builds these views probably needs a look as well, to confirm it already passes a RequestManager. A successful build is the main check here. A simple test that constructs the view with a mocked RequestManager would also help.